The history receipt tab ignores a "REFRESH_FRAGMENT_LIST" event with value "2" if its list adapter does not exist yet. This happens when no load has succeeded, so the tab can keep showing stale or empty data. Such an event should always bring the tab up to date, loaded or not.

Today refreshHead in HistoryReceiptFragment reacts only to key "REFRESH_FRAGMENT_LIST" with value "2". Even then it calls xrv_history_obligation.refresh() only when both the list view and historyAllAdapter are non-null, and otherwise it does nothing. Probably the adapter is created only after a successful load. If the first request failed or has not finished, an event posted from elsewhere is lost, and the tab never catches up. The sibling HistoryObligationFragment has the same gap for value "1" and gets the same fix. The detail activity also starts posting these refresh events after a cancel, but only with values "0" and "1", so the obligation tab's path will matter more.

I am adding an else branch that calls requestHistoryData() directly. That keeps the pull-to-refresh path when the list is ready and falls back to a plain load when it is not. I am not dropping the adapter check, because refresh() probably relies on the adapter existing. I also update the comment so it describes the new behaviour. A test should post the value "2" event before any load succeeds and check that a request is issued. It should also check that with the adapter present refresh() is used, and that other keys or values change nothing.